Opening the day horoscope is not recorded in analytics. When the app starts, the splash screen goes on to the day horoscope of the default sign (Widder), but no screen view is reported, so product owners cannot see how often this main screen is actually shown. That screen should report a "Tageshoroskop" screen view whenever it opens.

Right now the app-start test checks three things. The splash registers for push. It opens SingleContainerActivity with the morning and evening texts and "Widder" as the sign. The backend later records "moses createToken". Nothing sends an analytics screen view for the day horoscope. I want a Google Analytics tracker, built from the R.xml.app_tracker config, to send a hit whose screen name (&cd) is "Tageshoroskop" when that screen is shown. I'd tie the hit to the day-horoscope screen itself rather than to the splash, so it is also sent when users reach the screen some other way. Where exactly the tracker is created and the screen name is set still needs a look in the fragment or activity code.

The test should assert the hit through the same entry point the app uses: GoogleAnalytics.getInstance(main).newTracker(R.xml.app_tracker). It should check that some recorded hit has &cd equal to "Tageshoroskop", not that it is the only hit. The test environment probably needs a fake GoogleAnalytics whose trackers keep their hits and expose them through getHits(). I'd also rename the test to say that the day horoscope is tracked.